The test that checks refused address fields, missingFieldsAreRefusedInOrder, fails when the fake backend has already logged an "add address" request from an earlier step, such as login or setup. It should only check that the failed validation attempts send nothing new, so it stays reliable.

Right now the test ends by asserting that no request in backend.received starts with "user/address/add ". That list covers every request of the test so far, including whatever happened during login("13800000712") and while AddAddressActivity was being built and set up. So the assertion depends on the history of the shared fake backend, not on the validation clicks. If anything earlier adds an address, or the recording is not cleared between tests, the test fails even though the validation is correct.

I'll take a snapshot of the number of matching add requests just after the activity is set up and before the first click on address_add_btn. At the end I'll check that the count is unchanged. I prefer this over clearing backend.received, because clearing could hide other requests that later checks rely on. The test still checks each toast in order ("姓名不能空" through "详细地址不能空") and that the activity is not finishing.